The home-screen deep-link test does not cover the "appethaiwoo://track" link when no one is logged in. The path/track tab needs a login just like the profile link does. Opening that link should bring up the home activity and also the phone-verification login screen. Nothing checks this today, so that path could break unnoticed. The test should assert that both screens are started, without depending on which one starts first. The same test file also spells out a fully qualified android.os.Environment reference that should use a normal import.

The test drives deep links through DeepLinkingUtils.showDeepLinking on the home activity and checks what gets started. At the point I care about, it has just asserted that the "TWHOME" link shows the home tab. It then drains every pending started intent with the nextStarted() loop and moves on to the profile link. The track link, which opens the path tab, is never exercised. That tab requires a login, so a logged-out user following it should be sent to WooPhoneVertifyActivity as well as to WooHomeActivity.

I want to slot this in as a fourth step, right after the drain loop. That way the next two started intents belong only to the track link. I am not sure the two starts always come out in the same order, since one is probably triggered by the home navigation and the other by the login check. Asserting the first and second intent positionally could make the test flaky or tie it to an incidental order. So I pull two intents, take their component class names into a HashSet, and compare it with a set of the two expected class names. If only one intent were started, the second nextStarted() would return null and the test would fail. That is the right outcome, though the failure message would be less clear. After these two, the profile step carries on as before. I still need to check that the track link starts exactly these two intents, so nothing left in the queue confuses the profile assertions.

I also add the java.util imports for HashSet, List and Set, and import android.os.Environment. Then the APK download check can use Environment.DIRECTORY_DOWNLOADS directly instead of the fully qualified name.